The doctor IP main screen test only checks that the showcase screen and the contracts screen open, and that each shows its first entry. A list that draws only one row, or a single row stretched over the whole list, still passes. The test should confirm that later entries show as well.

Today the test opens the "合作" (cooperation) menu item and waits for "张医生健康说". It opens the contract menu item and waits for "我的合同". Each screen comes from App.open(App.nextScreen(docip)) and is passed straight into waitForText. That proves the screen opened and the first item drew. It does not prove that every account or contract gets a row of its own. The likely fault is a list item laid out with match_parent height, so one row fills the list. I plan to keep each opened Activity in a local, showcase and contracts, so I can check it more than once.

On the showcase screen I'll also wait for "心内科王主任". On the contracts screen I'll also wait for "肖像使用授权书". I'm assuming the test backend returns these as later entries; that still needs a look. The test should pin down that a second item really draws. I'm not counting children, because that would break if the list uses view recycling. Other screens' tests get the same kind of second-entry check.